The sticky button icon composables call TGIcon with the old parameter names icon and description. TGIcon now takes id and contentDescription, so StickyButtonIconDefault and StickyButtonIconPrimary no longer compile. They need updating to the new names without any change to how they look.

StickyButtonIconDefault and StickyButtonIconPrimary each draw a 52dp tile clipped to an 8dp rounded shape. Default shows vd_phone. Primary shows vd_email with swapped colours: a primary fill and a white tint. Both pass the drawable as icon and an empty string as description. TGIcon's signature has been renamed to id and contentDescription, the Compose-style name. The component library is going through this kind of rename elsewhere too: TGCell now takes leading and trailing, and KoruIcon now takes iconType. So these call sites break.

The fix is to rename the named arguments and nothing else. I keep the drawables, the empty content descriptions and the full modifier chain. That chain includes the comment's point about padding after the background, which keeps the fill at 52dp and shrinks the icon to 24dp. I could switch to positional arguments, but named ones are clearer and survive reordering. Other TGIcon callers probably need the same rename and still need a look. A screenshot or preview check should confirm both tiles render unchanged.